On Android 12 and later, tapping a button in the media notification (play, pause, skip and so on) does nothing visible, because the action never reaches the app's page. The buttons should deliver their action to the page on all supported Android versions, so media control from the notification works.

Right now actionIntent builds a broadcast PendingIntent aimed at NdwMediaActionReceiver, with ACTION_MEDIA and the action in EXTRA_ACTION. The old test name suggests the path is receiver, then activity, then page. The receiver probably starts MainActivity itself. Android 12 and later block an activity start made from a broadcast receiver that a notification button reached, so that second hop fails. The fix is to have the PendingIntent open MainActivity directly via getActivity. I add FLAG_ACTIVITY_NEW_TASK, and SINGLE_TOP so an activity already at the top of the stack gets the intent through onNewIntent instead of getting a fresh copy. The per-button request codes and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay, because extras still don't count toward PendingIntent matching.

MainActivity must handle ACTION_MEDIA in its intent handling. That needs a check, as does whether the receiver is still used elsewhere or its manifest entry can go. The test should assert that the button's intent is an activity intent, then send it and confirm that the started activity passes the action on to the page listener.